The connection listeners drive the start screen's UI through static helpers on StartFragment, passing the fragment in as an argument. That indirection hides what each state actually does to the screen. Reacting to connected, connecting and failed states should read as direct calls on the fragment, with the same visible behaviour.

Right now ConnectionStateListener.onChange forwards each state to a static StartFragment helper. CONNECTED calls onDeviceConnected and then findController.onConnected. CONNECTING calls onDeviceConnecting. FAILED re-enables the find controls and then calls onConnectionFailed. ConnectionRetryListener has the same static calls for CONNECTING and FAILED. I want the listeners to call instance methods on the fragment with names that say what happens on screen: showStopSoundControls, showConnecting and showDisconnectedDialog. The controller hook becomes startPairing, which describes what happens after connecting better than onConnected does.

The static helpers and the controller method are probably used from other places too, so StartFragment and the find controller must change alongside, and I need to check for leftover callers before I remove the old entry points. The order in FAILED has to stay as it is: enableFindControls runs before the dialog, as the comment there says. A test should assert, for each state, which fragment methods are called and in what order, and that both listeners map FAILED to the disconnected dialog.